Several names in the web service servlet code are misspelled or break Java naming conventions. Examples are the public log field maxNofBytesToLOg, the AdminServlet members LogDescription, textInpuLine and ListWebServices, CQueryPath parameters called requestThrowAway, and a local array called _signature that sits next to a map called signature. These names make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In TORTEVIKServlet, the log volume is updated only when log is non-null, the 0x4000 bit of getOptions() is set, and maxNofBytesToLOg is above zero. That field is public on WebServiceLogDescription, so renaming it to maxNofBytesToLog means the declaration, the byte-budget logic in the log description, and this check all have to move together. If any of them is missed, the build breaks. I still need to search the project for any other reference to the old spelling. In the formal-parameter loop, the local _signature is easily confused with the signature map being filled. Naming it formalParameters makes clear which is the input array and which is the result. The Long.parseLong of getTypeAttr(), the type-code mapping with its "UNKNOWN" default, and the upper-cased map keys all stay exactly as they are.

I am applying the same cleanup elsewhere, since it is cheap to do all at once. In EDMFunctions, the CQueryPath parameters called requestThrowAway or soapRequestBodyTagPath become queryPath. In AdminServlet, the members become logDescription, textInputLine and listWebServices. The task string "ListWebServices" that the form posts stays the same, because it is request data and not a method name. All of these renames are private, local or parameter names, except the public field. Compiling the project is therefore the main check, and the log-volume condition should still behave the same way.